When the user leaves a live room, the live-log reporting session keeps running even though the room is torn down. Leaving the room should end that session so that log reporting for one live does not run past its lifetime or spill into whatever comes next.

In LiveRoomAct.onDestroy the activity may show the mini player, calls super.onDestroy(), clears the live reference on SendMessageActivity and releases liveRoom. Nothing there tells the live log reporter that the room is gone. ReporterLiveLogBase.instance is a shared object, so a session started for this room probably outlives the activity. The fix is to call stopSession() on that instance in onDestroy, alongside the other teardown after super.onDestroy(), and import the class.

One open question is the mini-player case. When showMiniPlayer is triggered, playback may carry on after the activity is gone, and stopping the session there could cut reporting short. I still need to check whether the mini player runs its own session. I also need to confirm that stopSession is safe to call when no session is active, and that the other files are changed to start the session at room entry. A test should open and destroy the room twice and check that each session is stopped and that no events are reported after destroy.